The event bus accessor is spelled `width` instead of `with`. Every screen that subscribes to or publishes a keyed event reads as if it asks for a size, not for a channel. This covers the PK search screen, the search and collection screens, both preview fragments and the study view model. The misspelling is confusing and spreads with each new caller. Callers should use `LiveDataBus.with<T>(key)` everywhere. Keys, payload types and behaviour must stay exactly the same, so that refreshes, previews and the login-required close keep working.

In this activity, `bindLiveDataListener` subscribes to "RefreshMyHistory", "DeerHomeConfig" and "NotifyNeedLogin" through `LiveDataBus.width`. It posts the first row to "RefreshPKSearchPreview" after a refresh if the list is not empty, and the item click listener posts the clicked row to the same key. Nothing is wrong with the behaviour. The problem is only the name of the accessor, which suggests a dimension rather than "give me the channel for this key".

I am making this a pure rename at every call site, not adding an alias that keeps both names around. The project will have the `with` accessor on `LiveDataBus` itself, so every caller has to move together or the build breaks. That includes the other activities, `PkPreviewFragment`, `StudyPreviewFragment` and `StudyPianoViewModel`. Other files I have not opened yet probably use it too, so I need to search the whole project for `width<` and `width(` on the bus. I must keep each key string and generic type as it is. A typo in a key would silently split a publisher from its subscriber. "RefreshPKSearchPreview" here must still match what `PkPreviewFragment` observes.

The `setValue`/`postValue` choices stay as they are, and so do the index-0 selection reset and the `showView(0 or 2)` logic. A test should confirm that a "RefreshMyHistory" value still fills the list and pushes the first record to the PK preview. It should also check that an empty list shows state 2 and posts no preview, and that a "NotifyNeedLogin" value still finishes the activity.